Several UI tests start the app the same way: launch the splash, run started services, follow to the main activity, wait for the home blocks, then tap away the new user's guide. Each test copies these steps. Tests should be able to reach the ready home screen in one call, so the startup path is kept in one place.

In SearchSuggestionsTest, aCountrysNameFindsTheProductsOfItsCities walks the whole startup by hand. It calls StartApp.launch, runStartedServices, followToMain and waitForHomeBlocks, then taps the first child of R.id.tutorial_content to dismiss the guide. DestinationScreensTest repeats the same five steps. StartApp.toDestinationsTab already has the same sequence inlined, plus one more tap to switch to the second tab. So the home-ready state exists three times, and a change to startup would mean editing every copy.

I'll pull that prefix into StartApp.toHome, which returns the MainActivity. toDestinationsTab will build on toHome. The tests will call toHome directly. That makes the local Activity variable unnecessary, so the android.app.Activity import goes. The test keeps its later steps as they are: tapping the search bar, building SearchRecommandActivity from the next started intent, and closeHome. The ViewGroup import may still be used elsewhere in the file, so it needs a look before removing it. The tests' assertions stay the same, so passing as before is the check that the refactor kept behaviour.